The skin reward code reads and builds its JSON config through short method names such as r, b, B, I and t. They are hard to follow, and they sit next to readable calls like getString in the same statements. I want these calls to use the readable, documented accessors of the JSON library, so maintainers can tell at a glance what each line reads or writes. Behaviour must stay exactly the same: the reward list, the skipped "enabled" flag, the legendary default and the saved-skin restore.

Today the reward list is built by walking coinRewardsJsonValue by index. Each child named "enabled" is skipped, because it is a flag and not a reward. For every other child the code makes an object holding "reward" (the child's name), "cost", "defaultNamespace" and "isLegendary". "isLegendary" is false when the child lacks that key. Restoring a saved skin checks for "defaultNamespace" on the stored reward and then sets the player id with or without a namespace. The logic is fine. The trouble is that indexed access, adding a child, reading an int or boolean and checking for a key all go through unclear one- or two-letter names, while getString is already spelled out. The same statement reads in two styles.

I'll map each call to the readable library accessor with the same meaning: get for indexed child access, addChild to append, getInt and getBoolean for typed reads, and has for key presence. I won't restructure the loop, for example by caching coinRewardsJsonValue.get(index) in a local. That would be a sensible tidy-up, but I want this change to stay a pure rename so it is easy to check. The edge cases to keep as they are: the "enabled" skip; the false default when "isLegendary" is missing; and the -999 sentinel with the isPurchased guard in the restore path.

The same cleanup is needed wherever these JsonValue and skeleton calls appear. That includes the reward panel animation (bone lookup, world position, scale, cost and legendary reads), the level bundle reader, and the daily reward manager. Other call sites probably still need a look too. A test should build rewards from a config that has an "enabled" entry and a reward without "isLegendary". It should assert the list order, the int cost, and the false default. It should also check that restoring a purchased saved index passes the stored namespace through.